Generating the WeChat share thumbnail compresses the image repeatedly, lowering JPEG quality step by step until it fits a self-imposed 32KB cap. For a 150px image this loop is needless work. Thumbnail generation should be simple and do a single compression at a fixed quality.

Right now toThumbData scales the bitmap down to THUMB_SIZE (150px) with scaleDown and compresses it at quality 90. It then loops, dropping quality by 10 and recompressing while the result exceeds THUMB_MAX_BYTES (32KB) and quality is still above 10. The SDK limit is 64KB. A JPEG whose longest side is 150px should come in well below that even at quality 90, so the loop probably never runs more than once in practice. It adds a second constant and branching logic that hides what the method really does.

I'll collapse it to a single compress(scaleDown(bitmap, THUMB_SIZE), 90) call. I'll delete THUMB_MAX_BYTES and reword the comments to say that 150px keeps us under the 64KB SDK limit. compress and scaleDown stay as they are. The remaining edge case is an image that is very noisy at 150px. A test should confirm that the thumbnail's longest side is at most 150px and that its byte size stays under 64KB for a worst-case, random-noise bitmap.